Right-clicking the expert crafting table (the one placed by Shift+Q with the Expert Crafter enchantment) opens the 3x3 crafting screen, but the screen closes almost at once, so nothing can be crafted there. The table should behave like a vanilla crafting table: the menu stays open while the player stands at it, and recipes produce results and consume their ingredients. Without that, the whole Expert Crafter ability is useless.

The expert table extends CraftingTableBlock and relies on the parent for its menu provider. The CraftingMenu that comes back checks its validity (m_6875_) against the vanilla crafting table block specifically. At our position that block is EXPERT_CRAFTING_TABLE, so the check fails. The container then gets closed on the next tick, and the player sees the screen flash shut. The crafting logic itself is fine. Only the still-valid check is wrong.

I don't want to copy the crafting menu or add a new menu type with its own screen. That would mean registering a type and client screen for no gain. Instead I'll override m_7246_ in ExpertCraftingTableBlock. It returns a SimpleMenuProvider that builds an anonymous CraftingMenu subclass, and that subclass checks validity against ExpertCraftingTableBlock.this. The title stays "container.crafting", so the UI looks the same. Distance limits should still come from the inherited m_38889_ helper.

The test in AbilityKeysTest places the table via the key press and calls use on it with the main hand. It then asserts the player's open container is a CraftingMenu and that the same menu is still open after 20 ticks, which pins down the bug itself. It also fills four grid slots with one item and quick-moves the result from slot 0. It checks that the expected item comes out and that slot 1 is emptied, so crafting really happens and consumes its inputs.